The location-settings failure handler for the device selection screen is written against unclear single-letter types and methods (e_2, b_2, g, a) instead of the public Play Services listener and exception APIs. The settings task now uses the standard success and failure listener registration, so this handler must plug into that. It should keep its behaviour: read the status code, dismiss the progress dialog, and offer the system fix under request code 100.

Right now DeviceSelectionLocationFailureListener implements e_2 with a method a(Exception). It reads the status by casting to b_2 and reaching through the fields j.k. For the resolution case it casts to g and calls a(activity, 100). The permission listener that registers this handler is moving to Task<LocationSettingsResponse> with addOnFailureListener, and the sibling handlers for Submit Invoice, Vehicle Details, Capture_Details and New Load Entry are getting the same treatment. So this class has to implement OnFailureListener and override onFailure, or it won't fit the registration call. I'm keeping the structure as it is and swapping in the named calls: ApiException.getStatusCode() for the status, and ResolvableApiException.startResolutionForResult(activity, 100) for the fix. Renaming the internals to the public API is more readable than wrapping the unclear types behind an adapter.

The ordering stays the same. The cast happens first, then the progress dialog is dismissed if it is showing and the activity isn't finishing, then the switch on the status code. A SendIntentException during resolution is still swallowed. The precondition comment still mentions b_2 and should probably say ApiException instead.

A test should check two things. First, a ResolvableApiException with status 6 dismisses the dialog and starts resolution with request code 100. Second, an ApiException with another status takes the other branch.